The UI layer has no Canvas composable, so custom drawing cannot be done. The busy bar, for example, needs to draw a moving accent-coloured segment inside its node. We need a way to give a node a modifier plus a draw block that receives the node's draw scope. The block should be painted behind whatever content the node holds.

In MatrixOps today the only helpers are animation ones like lerp, which build a ProgressSession. There is no way to emit a node whose look comes from caller-supplied drawing. The busy bar's content lambda wants to call something like Canvas(modifier, onDraw). Its block casts the scope to ContentDrawScope, reads width and height, and clips and draws a rect at a position taken from the loop animation.

I'll add effect(modifier, onDraw, composer, changed). It treats a null modifier as EmptyModifier and emits a plain box with BoxMeasurePolicy.DEFAULT. That is the same pattern RemoteImage uses, so I don't need a new layout. The drawing goes through a drawBehind-style element: ComposeWrapper holding a DispatcherHolder of kind 25, whose node invokes the block and then calls drawContent. Because onModelSet replaces the holder and invalidates, a new lambda on recomposition redraws the node. The changed flags go unused for now. A test should check that a sized node calls onDraw with its bounds, and that the draw runs again after an update.